The text-size seek bar listener in the text style screen uses the meaningless parameter name p1 for the progress value, which makes the handler hard to read. The parameter should be named for what it holds, with no change in behaviour, in line with other readability cleanups elsewhere.

In TextStyleFragment, the onProgressChanged override in the seekBarTextSize listener takes the bar's progress as p1. It writes p1.toString() to the tvFontSize label and sets viewModel.textSize to p1.toFloat(). The comment above already explains that the label and textSize get the same raw progress, but the name p1 hides that. This matches the cleanups in other fragments, such as renaming map to entry in the mapUndo loops and typeFaceView to typeIndex.

I rename only p1 to progress and use it in both places. p0 and p2 keep their names, because neither is used in the body and renaming them adds nothing here. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but not for a Java interface such as SeekBar.OnSeekBarChangeListener, so the existing names produce no such warning. Behaviour stays the same: 20 on the bar still shows "20" and sets textSize to 20f. No new test is needed beyond checking that this mapping still holds.